The pre-login task no longer fits the code around it. It calls settings methods under names that do not say what they store: a "login mode" that is really the data storage version, a "default mode" that is the language, hidden and visible ids that are the latest searches and the portfolio, and a broker map and symbol list that are the spread table and special spread. It also uses helper and tokenizer classes and a dialog field by old names, and the activity cannot construct it. The one-time settings migration, broker and symbol loading, and network-error dialog should work as before.

The task does three things in order. It migrates stored settings once, picks a proxy, then downloads data links, broker names and the symbol list. The migration is guarded by a check that the stored version is not 2. It writes 2 first and persists it, so the block never repeats even if a later step fails. Then it copies from DatabaseHelper the former language (unless it is -1), the former latest-search ids and the former portfolio ids. It parses each id in its own try block and saves after each one. The settings calls use names like getLoginMode, setDefaultMode, addHiddenId and addVisibleId. The AppStorage calls right next to them already say saveDataStorageVersion, saveLanguage, saveLatestSearch and saveMyPortfolio. The settings model, AppSettings, exposes getDataStorageVersion, setDataStorageVersion, setLanguage and setLatestSymbol, so the old names are the problem here.

I could add aliases with the old names to the settings class, but that keeps two vocabularies for the same fields, and the misleading names would survive. Instead I call the model's real methods. getDataStorageVersion and setDataStorageVersion guard the migration. setLanguage receives DatabaseHelper.defaultMode. setLatestSymbol takes each former latest-search id and addToPortfolio each former portfolio id. For the broker and symbol data, the HashMap goes to setSpreadTable and the list to setSpecialSpread, which matches what saveSpreadTable and saveSpecialSpread persist. The code comment still calls the guard "login mode 2"; it describes a storage version, and I should word it that way.

There are some edge cases. DatabaseHelper keeps its defaults when the old database is missing or unreadable: -1 for the language and empty arrays for the ids. In that case the migration only records version 2 and skips the rest, which is right. setLatestSymbol is not a plain append: per its comment it moves the symbol to the front, drops an older copy, and drops the oldest past the limit. Feeding the former ids in stored order, oldest-first or newest-first, decides the final order. That needs a look against how the old table stored them. I still need to check what addToPortfolio does with duplicates. A non-numeric id is caught per entry and skipped, so one bad row does not stop the rest.

For parsing, the tokenizer now comes from TokenizerFactory.create returning a Tokenizer. I keep the same separators: "|" between broker records and ";" between key and value, or between symbols. The broker loop still calls nextToken twice per record, so a record without ";" still relies on the existing try around it. The base class becomes BackgroundTask. I have to confirm that doInBackground and the post-execute override still match its signatures. The error path uses activity.dialog in place of alertDialog, and the same title, message and OK strings. The activity stays the dismiss listener.

The constructor is private today, so nothing outside the class can create the task. I make it package-private so EnterpriseLoginActivity in the same package can start it, but not public. Elsewhere, EnterpriseLoginActivity needs a dialog field and a loginSettings of the new model type. The old StringSplitter and TokenEnumerator and the BaseTask references need to be gone from their other callers. Anything else still calling the removed settings methods will break the build and needs to move too.

A test should fake a DatabaseHelper state with a language, a few ids and one unparsable id. It should check that the storage version becomes 2 and is saved before the copies. The language should be set and saved, the valid ids should land in latest search and portfolio in the expected order, and the bad id should be skipped. A second run must copy nothing. A canned "a;b|c;d" reply should give a spread table mapping a to b and c to d, and "A;B;C" three special-spread entries. A null result should show the network-error dialog.